The search fragment's view binding does not build. It declares that it implements Unbinder but has no unbind method, and it imports ButterKnifeUtils from a package name that the other bindings are moving away from. It should compile and bind its views as before, so the search screen works again.

Today SearchFragment_ViewBinding looks up three required views in search_result_frag (the result list, the status layout and the to-top button), casts them and assigns them to the fragment. It claims to implement Unbinder but never provides unbind(), so javac rejects it. Its helper import points at viewbinding.ButterKnifeUtils, while the sibling bindings I'm touching import it as binding.ButterKnifeUtils, replacing both viewbinding and e2. So I switch this import to that single package too; the lookup calls themselves don't change.

For unbind() I'm adding an empty override rather than the usual ButterKnife pattern of clearing the target's fields and guarding against a second call. The sibling bindings get the same no-op, and PaymentActivity's binding is documented as doing no work on unbind, so keeping them uniform seems right. An empty body also means repeated calls are harmless. A test should check that the class compiles as an Unbinder, that all three fields are still bound from the root view, and that unbind() neither throws nor clears them. The remaining bindings still need a look for the same two problems.